The data layer spells out fully qualified type names, such as the return type of `getCollectionMovies` in the repository, and it is hard to read. I want short, imported type names in the repository and the network service. The signatures and behaviour must stay exactly the same.

Right now `getCollectionMovies(page)` declares its return type as the full `com.dorlezo.android.data.model.api.Collection`. It returns `res.data` on `Result.Success` and throws `res.error` on `Result.Error`. The other model types here, such as `Content`, `Episode` and `Genre`, are already imported, so this one name is the odd one out. I'm cleaning up `MovieAppService` the same way, so `Repository` should match. I'll add an import for the api `Collection` and use the short name. That is better than leaving the qualified form in one place.

The catch is the name clash. An explicit import of `Collection` shadows Kotlin's default `kotlin.collections.Collection` everywhere in this file. So I still need to check whether anything else in `Repository` means the standard-library `Collection`. If something does, that use needs qualifying.

Behaviour doesn't change, so the check is that it compiles and that the existing callers of `getCollectionMovies` still type-check against the same model class.